Deleting mail from the detail screen misbehaves. When I delete one message from a conversation, the wrong message's ID is dropped from the thread's ID list and the wrong offline record can be deleted. Deleting from a two-message thread removes an unrelated mail from the mailbox list. Deleting a single, unthreaded mail leaves it in the list. Opening a single mail can also break, because it is treated as a thread. Please make deletion remove exactly the mail I deleted and update the list correctly. Single mails should always open expanded.

The delete callback in the detail adapter first lowers the parent mail's conversation count, then edits the thread. Every place that needs the deleted mail calls `mListener!!.getMailPojo(pos)`. Here `pos` is the row inside the conversation view, but the listener indexes the mailbox list, where the open mail sits at `fragment.mPosition`. So the ID removed from `getThreadMailIds()`, the ID compared against the parent, and the ID passed to `deleteRecord` for "read_off_line_mails" all belong to whichever mailbox entry happens to sit at index `pos`. That entry is not the deleted message.

The deleted mail is the one this adapter shows at `pos`. I'll resolve it once at the top with the adapter's own `getMailPojo(pos)`, which returns the threaded mail at that row, or the mail itself when it is single. I'll use that value for the thread-ID removal, the parent comparison and the record deletion. Looking it up once also keeps the three uses consistent. The guard that keeps the parent's own record and only rewrites its count stays as it is. It now compares against the right ID.

The branching after the decrement is off by one. It treats a remaining count above 1 as "just drop the row", and exactly 1 as "remove the mail from the listener". It then calls `removeMail(pos)`, which is again the wrong index. Because the count has already been lowered, a remaining count of 1 means one message is still in the thread, so the mail should stay in the list. A remaining count of 0 means nothing is left, and the parent should go. Before the fix, deleting a single mail (1 becomes 0) left both the row and the list untouched. I'll shift the thresholds to above 0 and exactly 0. The listener removal will use `fragment.mPosition`, because that is the parent being removed, not the row. The conversation row is removed in both branches as before.

The expand logic has the matching problem. For any count above 0, it reads `getThreadedMails().get(position)`. That includes a single mail with count 1, which probably has no threaded list, or one that does not line up with `position`. The call building the detail view already passes `getConversationCount() > 1` as the "is thread" flag. I'll use the same `> 1` test here, so a single mail always expands and only real threads take their state from the threaded mail. I considered keying the delete branches off the thread list's size instead of the count. The rest of the code treats the count as the source of truth, though, so I'll stay with it.

There are some edge cases. `getMailPojo(pos)` may return null, so I dereference it with `!!` inside the existing try blocks, and a failure there is caught as before. If the count was already 0 before deleting, it drops below 0. Then neither branch runs and the listener is not touched. That path probably needs a separate look rather than being folded in here.

A test should cover four cases. First, in a thread of three, delete the middle message: the count becomes 2, only that row goes, that message's ID leaves the thread ID list, and only its offline record is deleted. Second, in a thread of two, delete one: the count becomes 1, the row is removed, and the mailbox list keeps the parent. Third, delete a single mail with count 1: the listener removes the entry at `fragment.mPosition`. Fourth, open a single mail: it expands without touching `getThreadedMails()`.